The test classes carry Javadoc summaries that open with internal tags such as "Job 5:" and "Rule:". These labels point to planning shorthand a reader of the tests cannot look up, so they add noise. Each summary should just state the behaviour the test checks, so the comments read cleanly and stay meaningful by themselves.

In SignInTest, three test methods have Javadoc summaries that start with a label. signInShowsUsersFeedAndSignOutClearsIt starts with "Job 5:". emptyOrUnknownTicketShowsAuthError and storedUsersGroupsBecomeDrawerRoleFilters start with "Rule:". The sentence after each label already describes the behaviour under test. The labels only name a category, and the reader has nowhere to look that category up. I want to drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. Rewording the comments is not needed, because the descriptions are accurate.

The same prefixes appear in other test classes under AppTestSupport, for example LaunchTest, HappeningTodayTest and FeedItemTest, so I should clean those up together for consistency. In HappeningTodayTest, one summary begins with the identifier sortAndGroupFeed. That one stays lowercase, since it is a method name. While editing FeedItemTest I can also replace the fully qualified org.json.JSONArray with the short name, which is probably already imported there. Nothing changes at runtime, so no new test is needed. The test suite only has to compile and pass as before.